The subtitle loading routine for the video player is out of step with the reworked player activity and the rest of the lines helpers. It still uses the old line type, builds its API client a different way from the other helpers, and checks whether the selection is still current through an unclear helper. It should follow the same conventions so subtitles keep loading and showing.

Right now loadAndShowSubtitlesCoroutine takes its lines as List<SyncLine> and gets its client from ApiClientFactory(...).create(). The other helpers, saveWords and LoadWordBoxes, are moving to AppPrefs(activity as Context).toPair(), so I'll use that same call here. Then every server call in the player gets its paired client one way, and the parameter becomes List<SubtitleLine> to match the type PlayerActivity now imports. The main and aux requests stay as they are: both are started with async inside coroutineScope, and if one fails the other is cancelled.

The staleness check calls a1.c_2.Z(savedLines, lastLines), and its meaning is unclear. What it needs to say is "the entry of savedLines at index lastLines, or nothing if there is none". savedLines.getOrNull(lastLines) says that directly, assuming lastLines is an Int index. One edge case needs a look. When the index is out of range and selection is null, the comparison counts as still current. I should confirm that matches what callers pass.

A test should pin down four things. The result is shown when the selection is unchanged. It is dropped when the selection changed during the load. It is also dropped when subtitlesEnabled was turned off mid-load. An out-of-range lastLines must not throw.